The file-upload helper in the chat web-view activity has misleading parameter names. The string that selects the message kind, such as chat_file, chat_video, chat_img or chat_voice, is called as if it were always voice, and the integer next to it has a vague name. The tab-switching code also casts a container to a type it already seems to have. Readers keep misreading what gets passed to the group sender. Please make this code read honestly, with no change in behaviour.

Today `uploadFile` takes `String chatVoice, int type`. The string is really the message kind: the method checks it against "chat_file", "chat_video" and "chat_img" to decide whether to post the UI-thread runnable, and the voice path calls it with "chat_voice" and 0. Both values then go straight into `groupMsgSender.sendFile`. So `chatVoice` is wrong for three of the four kinds, and `type` is easy to confuse with the activity's `targetType`, which is passed in the same call. I'm renaming them to `fileMsgType` and `fileCategory`. They stay positional and in the same order, so no caller has to change.

In the URL handling for classcircle.jsp, personalchat.jsp and customgroupchat.jsp, `tabContainer` is cast to `ViewGroup` before `getChildAt(1)` and `getChildAt(0)`. I'll drop the cast. That only compiles if `tabContainer` is already declared as a `ViewGroup` or a subclass, which is probably true, but I need to check the field's declaration first. If that was the only use of `ViewGroup`, the import goes too, so I'll search the file for other uses.

In the same spirit, `deleteChatMsgBase` in the play-voice activity splits ids into an array named `ygIDList`, and a neutral `idList` reads better there. Nothing here should change at runtime. A test should pin down that file, video and image sends still trigger the UI-thread runnable and voice sends do not. It should also check that `sendFile` receives the same arguments in the same order as before.